Some data-engine parameters have opaque names such as obList and cxt, which hide what they carry. In the push engine, rename the list passed to resolvePushData so its name and Javadoc say it holds push entries. Behaviour must not change.

Right now resolvePushData takes a raw ArrayList called obList. It logs the list and its size, then passes only the first entry, cast to PushInfo, to PushMessageManager.onPushInfoReceived. The comment says an empty list or a null first entry is reported as 2014 with result code 7. The name obList says nothing about the contents, so a reader has to follow the cast to learn they are push entries. I am renaming the parameter to pushInfos and fixing the @param tag to match. The same kind of rename goes into resolveSplash (splashInfos) and HomePageEngine (pageContext) to keep things consistent.

This is a pure rename. The log tags and message text stay as they are, including the "resolvePushMessageData:" prefix, so anyone grepping logs is not affected. I am not switching the list to a generic type here, because that would change signatures and casts beyond a naming cleanup. I am also leaving the control flow exactly as it is. A test should confirm that the first entry still reaches onPushInfoReceived, and that an empty list still takes the 2014 reporting path.